Several date helpers give wrong results. Chat timestamps are labelled as if they were six days later than they are. The week count is zero for the first six days. Parsing a bad date string crashes instead of returning a value. The days-in-month lookup is wrong when run late in a month. All four should give correct, stable results.

In getChatDate the message time is pushed forward by six days with calendar.add(Calendar.DAY_OF_YEAR, 6) before its day-of-year is compared with today's. That makes recent messages look like today or the future. I'm setting the offset to 0 so the real timestamp is compared. Deleting the call would work just as well. In the week calculation, week is day / 7, and one is added only when week != 0. For a day count of 0 to 6 that leaves week at 0, while later weeks get the extra one, so the numbering is uneven. Adding one whenever day >= 0 makes the first seven days week 1. A negative day count probably still needs a look.

The string-to-millis helper logs a ParseException but then calls date.getTime() on a null date. Returning 0 when date is null avoids the crash. For days-in-month, setting MONTH while the day is, say, the 31st lets Calendar roll into the next month before getActualMaximum runs. Setting DATE to 1 first prevents that.

Tests should cover:
- a chat timestamp from today and from a few days ago
- day counts 0, 6, 7 and 13
- an unparseable string returning 0
- February's length computed while the calendar is set to a 31st